In the linked UPI accounts list, a bank row's "Set UPI ID" or "Set UPI PIN" button gives no feedback while the request it starts is running. The row should show a spinner in place of its button for that time and restore the button afterwards, so users know something is happening and don't tap again.

Right now the bind step only handles the button state. When `vpa` is null or empty it sets the button text to `set_upi_id` and shows `payUpiPinLayout`. When `mbeba` equals "N" it uses `payu_set_upi_pin` and shows the same layout. Nothing in the adapter toggles a loading state. `BankViewHolder` notes that `progressBar` and `payButton` are children of `payButtonLayout`, so the bind step should show `payButtonLayout` instead. That keeps the spinner and the button under one parent that is actually made visible.

I'm putting two small helpers on the adapter, one to show the spinner and one to hide it, each taking the holder. The fragment already keeps `bankViewHolder`, which is probably why it and the holder class need to be reachable from outside. Showing the spinner makes `payButton` INVISIBLE rather than GONE, so the row keeps its size. Hiding it sets `progressBar` to GONE. Holders are recycled and bind never resets the spinner, so a recycled row could keep a stale loader; I should check that callers always hide it. A test should check that the two helpers flip both views' visibility as described, and that binding a row without a VPA shows `payButtonLayout` with the set-UPI-ID text.